Several public fields on MainActivity have names that don't match what they hold. The search row is called toolLayout. The search back and search icons are called headerImage and footerImage. The note loader is appSettings, the tool frame is contentFrame, and the launcher for settings and password pages is permissionLauncher. Callers and tests read as if they touch something else. We want names that say what each field is, with behaviour left exactly as it is.

In the tool item click listener, choosing the search tool clears searchInput and makes mainActivity.toolLayout visible. That field is bound to the Main_Tool_SearchFrame view, so it is really the search row. The password and general settings cases start their pages through permissionLauncher. Permissions are not involved: the comment says it exists so the page result comes back to the activity, and it is registered with StartActivityForResult and a ResultCallback. The names mislead readers, so I rename the fields rather than adding comments to explain them. In this listener, toolLayout becomes searchFrame and permissionLauncher becomes pageLauncher. I also update the comment that mentions the launcher by name.

The rename is only safe if every reference moves together, because these are public fields. The declarations in MainActivity, the findViewById bindings in MainInitTask, the grid's launcher assignment and the loader creation all need updating. MainClickListener's back, search and delete cases, applyTheme and the test all need it too. I still need to search the rest of the project for any leftover uses of the old names. Behaviour stays the same: the view IDs, the REORDER_TO_FRONT flag and the launch calls do not change. The test should keep pinning the search flow. Tool 0 shows searchFrame, and clicking searchIcon filters the titles to the matching note. Clicking searchBackIcon restores all notes and shows toolScrollView again.